Screen and view helpers are called through a class named ViewUtils2 in the dialogs, adapters, activities and custom views. The numbered name is unclear and makes callers harder to read. All callers should use a single helper class named ViewUtils, and the behaviour should not change.

The agreement dialog sizes itself from the screen at 80% of the width and 70% of the height. It gets those dimensions through ViewUtils2.getScreenWidth and getScreenHeight, using LibApplication's context. Other code calls the same class. ScreenUtils, CurtainView, the route and purchase-history adapters and several activities use it for screen size, strikeThrough, setListViewHeight, setBackgroundCompat and hideKeyboard. I want every caller to reference ViewUtils in place of ViewUtils2. The calls keep the same signatures, and the dialog's sizing arithmetic stays exactly as it is.

The rename has to be complete across the project, so each import and call site switches in one step. Files beyond these still need a look, because one leftover ViewUtils2 reference breaks the build. A ViewUtils class probably already exists or is being renamed into place. I need to confirm that it exposes every method these callers use, with matching return types. ScreenUtils in particular returns float and indexes getScreenSize(activity)[0]. A compile check is the main test. Past that, the dialog should still open at the same proportions.